Weekly OEE reports split their date range on the weekday configured for the Pareto failure-mode weekly report rather than on one configured for OEE. The OEE weekly split should follow its own configured weekday so that changing the Pareto setting no longer moves OEE week boundaries. This legacy stateless OEE bean also needs a bean name that is distinct from the newer report service of the same simple name in this module, so the two can be deployed side by side.

In this legacy ServiceOee the weekly path reads dayOfWeek from configurationServerBean.getParetoFailureModeByWeekDayOfWeek() and passes it into the week-interval split. Because of that, the OEE week boundaries depend on a setting that belongs to another report. The fix is to call getOeeByWeekDayOfWeek() instead and to update the comment that names the getter. ConfigurationServerBean now lives in the beans.config package, so the import moves with it. I prefer a dedicated getter over keeping the shared one and documenting the coupling, since the point is to let each report's weekday be set on its own. Whether an unset OEE entry falls back to a default still needs checking in the new bean.

There is a second problem. The module also has local.services.oee.ServiceOee, which has the same simple name, and the default EJB name for both classes would be "ServiceOee". I give this class an explicit @Stateless(name = "ServiceOeeLegacy") and a comment saying why. Any lookup or @EJB(beanName) that relies on the old default name needs a look. The same getter swap belongs in ServiceOeeWeek, the newer ServiceOee and the JK services, which should use their JackKnife getter. A test should pin down that changing the Pareto weekday leaves OEE weekly intervals unchanged, and that changing the OEE weekday moves them.